The day-card test in DayCardTest is flaky around midnight. It taps the hard-coded "明天" chip and expects "Ken 明天有空". If the run crosses midnight after the backend seeds Ken's requests, those labels no longer match the seeded days and the test fails. The test should pass no matter when it runs.

Today aPlayerBrowsesFiltersAndSkipsDayCards taps the literal "明天" and waits for "Ken 明天有空". For the third chip it computes a label from plusDaysMillis(2, now, zone). Ken's seeded requests are probably one and two days after the backend started, not after the test's own `now`. If midnight falls between seeding and the test, "明天" points at the wrong day and the expectation breaks. The fix is to measure from the moment of seeding. So Backend records seededAt when it starts the server, and both labels are built from plusDaysMillis(1 or 2, Backend.seededAt, zone). They are still formatted against `now`, so the chip text matches what the UI shows at that moment.

I prefer this to freezing the clock or shifting the seed, since those would touch the server stub. The tap on "Xuhui Badminton Centre 1" has to move after `second` is computed. One thing still needs a look: seededAt is taken in the Kotlin object before the Python server seeds. It is probably close enough, but the server's seeding clock should be checked.